Several Compose screen tests each keep a private copy of the same helpers: one to read the texts a screen shows and one to tap the control that carries a given label. The health connect test, the Strava consent tests and the challenges tests each have their own, and the challenges copy is even called `click`. The copies differ slightly and drift apart, and a fix to one does not reach the others. These tests should share one way to read and tap Compose screens. That way should also work for dialog windows, not only activities, and each test should keep checking what it checks today.

In this health connect test, the private `nodes`, `texts` and `tap` helpers take an `Activity`. They gather semantics nodes through `composeRoot(activity.window.decorView)` and `getAllSemanticsNodes(false)`. `tap` picks the first node with an `OnClick` action whose own text, or a direct child's text, equals the label. It runs that action and then calls `idleFrames()`. The Strava test file holds a near-identical copy at file level. The challenges tests use their own `nodes` helper, which walks the tree from `unmergedRootSemanticsNode`, and their own `click`. All of them do the same job and can drift apart.

I will put the helpers next to `composeRoot` in the shared application test helpers. `nodes(window: View)` walks the unmerged tree, `texts(window: View)` flattens each node's `SemanticsProperties.Text`, and `tap(window: View, label)` triggers the matching control and lets its frames run. I take a `View`, not an `Activity`, because the challenges test taps inside `ShadowDialog.getLatestDialog().window!!.decorView`, and only a view-based signature covers both cases. Callers here pass `screen.window.decorView`. I am not keeping an `Activity` overload. One more overload is just another thing to keep in step, and writing `.window.decorView` at each call site costs little.

The risk is in the traversal. The old copy here used `getAllSemanticsNodes(false)`, and the shared version walks the tree recursively from the unmerged root. That can change the order of the nodes, and maybe which ones are found. Order matters for `tap`, which takes the first match, and for the challenges check that compares `texts(window)` to an exact list. The assertions in this file use `containsAll`, so a different order does not hurt them. Still, I should confirm that the error screen's button label is matched by only one clickable node, or that the right one comes first.

Here, the private helpers and the imports they needed go away: `Activity`, `View`, the semantics imports, `composeRoot` and `idleFrames`. The new imports are `tap` and `texts`. The Strava and challenges files need the same move, and `click` becomes `tap` there. The tests themselves are the check. The health connect screen still shows its three expected strings, tapping the error button still leaves them in place and starts no activity, and the Strava and challenges flows still pass using the shared helpers.